The push tests check delivery and service lifecycle, but nothing verifies who the device is registered as. On a first run, the newly created guest should become the OneSignal push identity and carry the app's language as a tag, so targeted and localized notifications reach the right person.

Today PushTest drives messages through the service and checks that it stops itself on task removal. No test asserts that a fresh install links OneSignal to the app's own user. If that wiring breaks, pushes go to an anonymous subscription and nobody notices. I want a first-run test. It brings the app up from the launcher intent with AppRun.bringUp and waits up to 15_000 for the next started activity, so guest creation has had a chance to run. Then it checks OneSignal.User.externalId and the "custom.lang" tag.

I compare against UserInfo.getUserId(app).toString() and UserInfo.getLanguageCode(app) rather than hardcoded values. That way the test follows whatever id and language the app actually assigned. This needs imports for UserInfo and OneSignal. One thing to confirm is whether login and tagging finish before the next activity starts. They may run asynchronously, and then this would probably flake.